ISO date parsing on model classes is written as a free-function call that wraps the raw string, e.g. parseIsoDate(expectedDepartureTimeWrapper). It reads poorly next to the rest of the Kotlin code. Every call site should read as a call on the wrapper string itself, with each parsed date unchanged.

In EstimatedCall, the four @Transient Date properties (expectedDepartureTime, expectedArrivalTime, aimedDepartureTime, aimedArrivalTime) are each set once at construction by passing a nullable String wrapper into parseIsoDate. Nothing about the parsed result should change. I only want the calls to read as a call on the wrapper. The wrappers are String?, so the receiver form has to take a nullable String as well. That lets me write expectedDepartureTimeWrapper.parseIsoDate() with no safe call and still get null back for a null wrapper, just as the function form does. I'll keep the KDoc that says reassigning expectedArrivalTime never changes the encoded value.

The same swap has to happen at every other call site so none is left on the old signature: CustomerOrder, ItineraryLeg, SessionKey (whose named isoDateString argument goes away), QrTicketItem, TimetableScheduledEventTime, FullCode's init block, and BundleDiscountSettings. Those that already guard with ?.let or ?.run keep the guard and simply call the receiver form inside it. A test should check that a null wrapper still yields null and that a valid ISO string parses to the same Date as before.